The parental PIN check for a channel can crash when the user's account info has no parental controls block, which can happen for some accounts. The check should treat missing controls like disabled controls and not ask for a PIN, rather than failing.

Right now checkForParentalControl reads presenter.userInfo.parentalControls into a non-null AccountInfoResponse.ParentalControls and then reads isEnabled on it. If the account response can leave parentalControls out, that is where it breaks. Probably the model field in AccountInfoResponse is about to become nullable, or already is, since other files change too. I type the local as nullable and check isEnabled with a safe call compared against true. Missing controls then count as not enabled, so the condition is false and no PIN is asked for. That matches the comment: inactive or disabled controls mean the PIN is not active. The setting?.id check after it is fine once smart-casting kicks in. I can't use a plain non-null assertion, because that would just move the crash.

Any other place that reads userInfo.parentalControls still needs a look, so every caller handles null the same way. A test should cover three cases for a channel with an ageRating. With parentalControls null, the method returns false and never calls the listener. With parentalControls present and enabled, the earlier behaviour stays. With setting id 0, no PIN is triggered.